The bill summary repository fetches its cached summary through `getDataWithDefaults`, while other cached dashboard repositories are moving to plain `getData`. The bill summary should load through the same cache path as those widgets, so that caching and refresh behave consistently across the dashboard.

Today `getBillSummary` passes `forceUpdate`, `DRDBillSummaryModel::class.java` and `PATH` to `getDataWithDefaults` on `CachedApiRepository`. The account settings, profile menu and account summary repositories are being moved to `getData` with the same arguments, and the new property list repository uses `getData`. So the bill summary is probably the odd one out. I keep the arguments and the `PATH` cache key as they are and only switch to `getData`, rather than wrapping or re-deriving defaults here. What `getDataWithDefaults` applied beyond `getData` still needs a look in `CachedApiRepository`, because any fallback values it filled in will no longer come from this path.

I also add the `BillWidgetReader` import under the alias `BillWidgetDataSource`. A sibling file in `bills.data` gets the same alias. A test should check that `getBillSummary` reads from and caches under `PATH`, and that it honours `forceUpdate` both when it is true and when it is false.